The PBAP callback interface names the query-type argument of onLoadCallLogsFromDB in snake_case (query_type). This is out of step with the camelCase names used elsewhere in the interface and with the naming cleanup going on in the PBAP and MAP managers. The parameter should follow the same convention, with no change in behaviour or wire format.

Today the abstract declaration of onLoadCallLogsFromDB in IBtPbapCallback, and its proxy implementation, both call the third parameter query_type. The proxy writes it into the Parcel with writeInt between the typed call-log list and the count, then sends the call as a oneway transaction. The neighbouring methods already use camelCase names such as dbPath, currentPage and totalPage, so query_type is the only snake_case parameter in the signatures I'm touching. The related manager classes are being tidied in the same pass, with clearer loop and parameter names, so this interface should match them.

I'm renaming it to queryType in both the interface declaration and the proxy, and updating the writeInt call to use it. Java parameter names are not part of the method signature, and the Parcel write order stays dbPath, list, queryType, count. So binary compatibility and the stub-side unmarshalling are unaffected, and implementers such as the BtPbapCallback in BtPbapManager need no change. A test only needs to confirm that the four values still round-trip through the proxy and stub in that order.